The hand-written view binding classes for our filter dialogs and the maps screen each look up child views through their own project-local helper. The helpers vary by class: some use app.binding.ViewFinder with findView or findChildView, and one uses views.ViewLookup. Because there are several helpers with different method names, the binding classes behave inconsistently and are harder to maintain. We want every binding class to look up child views through the same standard view-binding lookup that generated bindings use. Each class should still fail binding in the same way when a required id is missing.

FilterDialogBinding3 binds a dialog whose root must be a RelativeLayout. Its bind method runs inside a labelled missingId block. For each required view it sets id to the resource id, calls ViewFinder.findView(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out of the block on null. The block fetches twelve views: the button layout, the from and to labels and date values, the cancel and ok images, the title, title layout and separator, the middle image, and the rl_top layout. Everything after the block is left as it is, so whatever happens on a break is unaffected.

The problem is the inconsistency. This class and MapsActivityBinding call ViewFinder.findView. FilterReportBinding2 calls ViewFinder.findChildView and passes the R.id constant directly rather than the id variable. FilterDialogBinding2 calls ViewLookup.findChildViewById from a different package. These are three spellings of the same operation, and none of them is the lookup that androidx view binding uses. I am not going to add a fourth local wrapper or pick one of the existing helpers as the survivor. Switching every class to androidx.viewbinding.ViewBindings.findChildViewById removes the need for the local helpers. It also puts these classes on the same call as generated bindings, which is the better-understood contract.

In this file the edit is mechanical. The import of app.binding.ViewFinder becomes androidx.viewbinding.ViewBindings, and each of the twelve lookups changes method. The id assignments, casts, null checks and break missingId statements do not change. The title separator is still taken as a plain View with no cast. One thing I need to confirm is that ViewFinder.findView searched descendants of rootView the same way ViewBindings.findChildViewById does. If the old helper also matched rootView itself, or searched differently, a layout that bound before could now fail, or bind to a different view. The same check applies to findChildView and ViewLookup in the other classes.

Other work follows from this. The module's dependencies need to provide androidx.viewbinding; I probably should confirm viewBinding or the artifact is declared. The other binding classes change in the same way, along with any further ones still importing ViewFinder or ViewLookup. After that I can check whether either helper has remaining callers, and delete it if not.

A test should inflate the filter dialog layout and bind it, then assert that each exposed field is non-null and has the expected type. A second case should remove or rename one required id, for example rl_top, and confirm that binding still fails with the same outcome as before. Type mismatches matter too: a widget of the wrong class at one of these ids should still make the cast throw.